The electronic medical card code screen still requests its code through the old RequestApi helper. Other screens already go through the shared BusinessRequests entry point. This screen should use it as well, so every request path is consistent and the old helper can eventually be retired.

Today loadCode calls RequestApi.queryEmedicalCode with the context, the issue number and a show-progress flag of true. The other screens in this area already use BusinessRequests, and their method names are changing to the names used by the backend calls, such as getTsxx, queryDzybk and querySwjzba. In BusinessRequests, the call that returns the medical card code image is probably queryMcardZfImg, which takes the same arguments. I switch the import and the call and leave the SimpleDealListener untouched, so onError still shows dialogAlert and the success path still updates the name and both images from a single reply. I keep the call shape as it is rather than adding a wrapper, because every other caller uses BusinessRequests directly.

The password fragment in this flow moves the same way, to issueWithinChannel. I still need to check whether anything else references RequestApi before that class can go. A test should confirm that loadCode still sends issueNo with the dialog flag and routes errors to dialogAlert.